The canvas fields that record which seat the human player holds, what kind of bet they have pending, and their display name have vague names (`seat`, `currentEvent`, `userName`). These names are easy to mix up with per-seat data elsewhere. Give them names that say what they hold, and keep the behaviour unchanged, including the tests.

On the canvas, `seat` holds the human's seat index. It is -1 until they sit down, or it is restored from `resumedState.humanSeat`. `currentEvent` is reset to 0 on a new round or when the human's seat is assigned dealer, and the other fields suggest it tracks the human's pending bet kind. `userName` is the name passed to `bot.seatPlayer`. Code is full of `parm1 == seat` next to `seat` parameters such as `onPlayerSitDown(int seat)`, and a bare `seat` reads like just another index. So I'm renaming to `localSeat`, `pendingBetType` and `humanName`. These are plain renames, not wrappers or getters, because the other classes and the test already read the public fields directly.

Every reader has to follow the rename: Table's bet, ready and act calls, TableScreen's sit-down and sit-in/out checks, the event switch, and the test's assertions. Other uses probably exist in files I haven't checked yet, so a compile will catch them. The tests should still pin down that a taken seat leaves `localSeat` at -1, that choosing a free seat sets it, and that resuming a saved game restores seat 3.